Opening Baidu street view from a device's position on the map drops the viewer at a slightly wrong spot, offset from where the device actually is. The panorama should open exactly at the device's marker position, so users see the right street.

Today, when the street-view button is pressed and a deviceMarker exists, I take the marker's LatLng and pass its latitude and longitude as strings to StreetBdViewActivity. The marker lives on the AMap map, so its position is GCJ-02, but the Baidu panorama expects BD09. The raw values therefore land the panorama at an offset. The fix is to convert at this hand-off point with PositionUtil.getInstance().gcj02_To_Bd09 and pass the converted lat and lon. I am converting here rather than inside StreetBdViewActivity because that activity probably should not have to guess what datum its extras are in. Still, I need to check whether other callers of that activity already send BD09, so nothing gets converted twice. The null-marker branch still shows the data_error toast and needs no change.

For a test, I want to open a message's map, click the panorama button, and capture the started StreetBdViewActivity. Its PanoramaView latitude and longitude should match the BD09 conversion of the marker's GCJ-02 position within a small tolerance. Capturing the next activity can be confused by a leftover permission request from an earlier screen, which has no component. The harness's next() should therefore wait for an intent that does have a component.